The diet screen does not build. Its view model passes named arguments that no longer match what they are handed to. The screen state, the nutrition summary model, the data-setup state and the diet detail navigation screen all use different parameter names now, and the week number is a different numeric type. The tutorial check and the visibility helper calls in the fragment are affected the same way. The screen needs to compile again and behave as before: same user name, nutrition totals, percentages, pie charts, tips flag and navigation to a day or a selected food.

Right now DietaViewModel builds its objects with named arguments. It fills the UI state with `name`, builds MainDietaModel with `countKkal`, `typePostfix`, `proteinCount`, `fatCount` and `carboCount`, and fills DietaState.OnDataSetup with `mainDietState`, `mainFastSecretModel`, `proteinPercent`, `isChangeTypeEditable`, `pieData`, `dietaCanBeParsed`, `isShowHelp` and similar. It navigates with Screens.DietaDetailScreen(weekNumber, dayId, foodId). The fragment already reads `dietaAim`, `dietaType`, `typeEditable` and `isDescriptionVisible` off the setup state. That tells me the state class exposes those names and the view model is the side that is out of step. The other call sites are probably stale in the same way.

The cause is a rename: the declarations moved and the call sites did not. I'll line the arguments up with what the types declare. The UI state takes `username`. MainDietaModel takes `calories`, `target`, `protein`, `fat` and `carbohydrate`. OnDataSetup takes `model`, `fatSecret`, `protein`, `fat`, `carbo`, `dietaAim`, `dietaType`, `typeEditable`, `pieDataSet`, `isDescriptionVisible` and `isShowShowcaseTips`. The detail screen takes `selectedId` where it took `foodId`. I could rename the declarations back to the old names instead. But the fragment already consumes the new names, and other code probably does too. Bending the few call sites is smaller and keeps one vocabulary.

Two things are more than renames. First, the detail screen's `weekNumber` now wants a Long while `userWeekNumber` on the week is narrower, probably Int. So I'll convert with `toLong()` in both navigation paths. In the search-by-id loop, the local `userWeekNumber` is assigned the converted value, so its declaration has to be Long as well; I still need to check that. The mapper that builds DietaBasket and DietaMenu gets the same `toLong()` on `weekModel.weekNumber`. Widening Int to Long loses nothing, so week numbers go through unchanged. Second, `tutorialInteractor.isNeedShowDieta` is now a function, so I call it with parentheses. It is read once per data setup, as the property was.

The values stay the same: the same fields feed the same slots. Calories come from `nutritionDay.calories`, the macros are still rounded with `roundToLong()`, and the percentages still come from `nutritionDay`. The FatSecret model still drops the consumed slice when `rest < 0F`. The empty string that went to `typePostfix` now lands in `target`. I should confirm that this slot means the same thing and is not something the UI shows differently.

Several fragment lines need the same treatment. The `visible` extension now names its parameter `visible` rather than `enable`. The new menu is fetched through `getNewMenu()` instead of a property. The basket dialog's `findViewById` results get `!!`, which suggests those lookups are now typed nullable. Those views come from the inflated dialog layout, so a missing id would now crash right there. That matches what would have happened at the first use anyway. Other call sites of the detail screen, the menu getter or the visibility helper probably need a look too.

A view model test should check that OnDataSetup carries the server percentages in `protein`, `fat` and `carbo`, and `typeEditable` from `serverDieta.typeEditable`. It should check that `isDescriptionVisible` is false when the description is null and that `isShowShowcaseTips` reflects the interactor's answer. For navigation, the test should assert that clicking a food passes its `foodId` as `selectedId` with the right week as a Long, and that the day route passes a null `selectedId`. Compiling the module is the first check.